The bundle-building code in our navigation direction classes wraps each Class.cast call in an explicit cast to the same type, for example (Parcelable) Parcelable.class.cast(type). That cast does nothing and clutters the code. Remove it everywhere, leaving the behaviour exactly as it is.

In SwitchAccountToOrganizationDirections, the "type" argument goes through putParcelable when SelectOrganizationType is Parcelable or when the value is null. Otherwise it goes through putSerializable once the Serializable check passes, and an UnsupportedOperationException is thrown if that check fails. Each put call casts the result of Parcelable.class.cast or Serializable.class.cast to Parcelable or Serializable. Class<T>.cast already returns T, so that outer cast is redundant and only produces IDE warnings. I'm dropping the outer cast and keeping Class.cast. I'm not replacing Class.cast with a plain cast, because that would change the form of every call site for no gain.

Behaviour stays the same. A null value still takes the Parcelable branch, and casting null still succeeds. The exception message and the branch order are unchanged. The same pattern appears in the other direction classes, so I'm applying this edit to all of them. I don't see new behaviour worth testing here. Existing tests of getArguments, including one with a null type, should keep passing and a compile should stay clean.